Our ad callbacks and fragments do their null checks through helpers in a Google ads internal class, xo1. The calls are j, h, i and R0, which say nothing about what they check. This makes the code hard to read, and it ties app logic to a private part of the ads SDK that can change at any time. The checks should instead use clear, standard null-check calls that behave the same way.

In the rewarded-ad load callback, both branches call xo1.j on the incoming rewardedAd with the label "rewardedAd". Each branch then stores the ad on its fragment, logs, reads the field back and passes it through xo1.h before attaching an AdContentCallback. Going by the call sites elsewhere, j takes a value and a parameter name, which matches a parameter null check. h takes only the value, which matches a plain not-null check. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That library is probably already on the classpath, and it has nothing to do with the ads internals. I could write inline if-null-throw code, but the Kotlin helpers keep the same call shape and message labels with less noise.

I need to leave the ordering alone. The ad is assigned to the field before its content callback is set, and the click listeners treat a non-null field as ready. The same swap is needed across the other users of xo1: RewardFragment, RewardTabFragment, the click listeners, HideAdListener, SublistAdapter (i maps to checkNotNullExpressionValue) and ContextHolder. For R0, its Javadoc and a comment say only that the Context is passed through it and the same object is returned, so checkNotNull fits there too. Tests should pin that a loaded ad still gets its content callback and that a null argument still throws.